The in-app purchase class uses raw, untyped List and ArrayList in getProductPrice, purchaseProduct and restorePurchase. This produces unchecked/raw-type compiler warnings and forces an explicit cast when reading the SKU from each purchase during restore. We want these lists properly typed: SKU strings, SKU detail results and purchases. Then the compiler checks element types, the warnings go away and the code reads clearly. Behaviour of querying prices, starting purchases and restoring purchases must stay exactly the same.

Right now getProductPrice builds its skuList as a List<String> but assigns a raw new ArrayList(), and purchaseProduct uses a fully raw List for its SKUs. The anonymous SkuDetailsResponseListener in purchaseProduct declares onSkuDetailsResponse with a raw List parameter. restorePurchase stores the result of queryPurchases(SkuType.INAPP).getPurchasesList() in a raw List and then casts each element to Purchase before calling getSku(). All of this compiles, but only through raw types, so the compiler cannot check the element types.

The fix is simply to give each list its real element type. That means List<String> with the diamond for the SKU lists, List<SkuDetails> for the listener parameter, and List<Purchase> for the restored purchases, which makes the cast unnecessary. The listener parameter is the one I have to get right: it should match the interface's declared signature, presumably List<SkuDetails>, so the method is still an override rather than a separate overload. Suppressing the warnings with annotations is the obvious alternative, but it would hide the problem rather than fix it. I'm leaving the existing @SuppressLint("WrongConstant") on getProductPrice alone, since it is unrelated to generics.

Nothing changes at runtime, because generics are erased. The null check on skuDetailsList and the loops stay as they are. restorePurchase still calls purchases.size() without a null guard; that is outside this cleanup. A test only needs to confirm that the code compiles without raw-type warnings and that price, purchase and restore flows behave as before.